The soft-update sheet in the screen-content lambda has fallen out of step with the reworked splash screen and main view model. It still reads configuration through the old state and config accessors and calls the soft-update composable and dismiss action under their old names and parameter shapes, so the soft-update sheet no longer builds against the current API. It should compile again and show the same update sheet, with the same dismiss behaviour and bottom padding, as before.

Today the sheet body reads `viewModel.state.value.appConfiguration`, casts it to `AppConfiguration.Fetched`, takes `config.update!!`, and calls `SoftUpdate` with a null modifier, the raw `Dp` bottom padding, and a `SoftUpdateAction(viewModel, showSheet, 1)` remembered on `viewModel`. The splash package now uses real Compose calls and a differently named dismiss action; `SplashSheetLambda` builds `SoftUpdateDismissAction(viewModel, isSheetVisible, 0)` and casts it to `() -> Unit`. The view model and configuration accessors have probably been renamed to `mainState` and `context` in the same pass, so every reference here is stale.

I want the smallest rename that lines the call up with the new signatures rather than restructuring the sheet. The content composable is now `SoftUpdateContent` and takes a real `Modifier` instead of null and the padding as a plain number, so I pass `Modifier` and `bottomPadding.value`. The dismiss action is now `SoftUpdateDismissAction`; I cast it to `() -> Unit` the same way `SplashSheetLambda` does, which probably means its declared type does not directly match the parameter. I keep the discriminator `1` as it is, since `SplashSheetLambda` uses `0` for its own branch.

Behaviour I am not trying to change stays as the comments describe: the cast and `!!` still throw if the configuration is not `Fetched` or has no update, and `remember(viewModel)` still reuses the first `showSheet`. Other callers of the old names elsewhere still need a look. A test should compose the sheet with a fetched configuration that carries an update, and check that the content renders with the scaffold's bottom padding and that the dismiss action is created once per view model.